Several comments in the switch settings screen restate what the code plainly does, or make claims that could go stale: why the spinner position stays in range, how the update statement gets its values, and how the static flag is visible elsewhere. Trim them to what a reader actually needs.

The activity has a spinner listener that stores state[position] into State_equipment_one. It has an update path that fills a ContentValues and runs execSQL on SettingSwitchData, and after saving it sets BluetoothTools.Switch_Flag and shows a toast. Three comments sit on these spots. One asserts that position always indexes the adapter's array. One explains which parts of the SQL go through the argument array and which are concatenated. One explains that the flag is a static field and so is visible without a reference to the activity. These describe mechanics the code already shows, and nothing checks them. If the adapter or the query changes, they become wrong without anyone noticing.

I am changing no behaviour here. I drop the spinner and SQL comments outright. For the flag, I keep only the first sentence, that it is raised after a save completes, because that ordering is the one non-obvious point a reader needs. No code changes, so there is nothing new for a test to pin down. I should still re-read the cursor, db and dbHelper close sequence to confirm nothing shifted.